The emoji pager indicator in this view sizes its radius, spacing and bottom margin through a helper from the utilcode package with an unclear name (Sa.a). Readers cannot tell that these values are dp-to-pixel conversions. Other files use differently named helpers for the same job. The indicator should size itself through the library's readable SizeUtils dp-to-pixel call, and look exactly as it does now.

Right now EmojiView configures the UltraViewPager indicator through the builder returned by mViewPager.e(). It passes Sa.a(10), Sa.a(3) and Sa.a(16) for the indicator size, the corner radius and the bottom margin. Judging by the values and how they are used, Sa.a is probably a dp-to-px conversion, but nothing in its name says so. The same job is spread across several opaque names, such as ab in the other emoji fragments and F and E in HollowRectangleView and CardAnimations, so each reader has to work out that they all do the same thing.

I am moving this file and its siblings to SizeUtils.dp2px, the library's named entry point, and changing only the import and the three call sites. This file passes int literals where the siblings pass floats. That still compiles, because the int widens to float, so I am leaving the literals alone. The builder methods e, f and a also have unclear names, but they come from UltraViewPager and I am not touching them.

A check should confirm that the indicator radius, spacing and margin still come out as the same pixel values at a couple of screen densities.